On the level grid, a recycled row that once showed a level number and is then rebound to a locked level keeps the old number on top of the lock icon. Locked levels should show only the lock, so players do not read them as open.

In LevelAdapter.onBindViewHolder, passType 2 only sets the lock background on tv_level_name. It never touches the text. RecyclerView reuses holders, so a row that last bound a passable or current level keeps that level's name. When it is rebound to a locked position, the lock shows with a stale number. The branch should clear the text when it sets the lock. I could hide the TextView instead, but the other branches set the background and text, not visibility, so hiding would force every branch to undo it. Setting the text to an empty string keeps the branches alike. The adapter's change to the fade delay is separate, and I leave it out of this test.

The test, in LevelScreenTest, takes the holder at position 0, which shows level "1". It calls onBindViewHolder on that holder for position 1, which is locked in this fixture. It then asserts that tv_level_name's text is empty. That pins down the reuse case and not just a first bind.